The select-vehicle step of the vehicle licence certificate flow does not build against the current models, UI state and navigation extras. Its view model still uses argument names and types those declarations no longer have. On top of that, picking a plate to book an inspection appointment writes to the field that guards the add-vehicle request, which silently blocks later add-vehicle calls. I want the view model to compile, match the current declarations, and store the appointment plate where the booking sheet reads it. That way the module builds, its tests run, and the add-vehicle and booking paths stay independent.

The view model calls into many other declarations by named argument, and several of those names are now wrong. It builds ErrorEntity with `message`, but the entity's field is `errorMessage`; the new driver-details test reads `errorEntity?.errorMessage`, which confirms this. The add-vehicle request is built with `rtaReferenceNo` instead of `applicationRefNo`. CreateApplicationRequest gets `vehicleChassisList` instead of `vehicleChassis`. `bookAppointmentWithStep` is called with `step` instead of `stepNo`. The screen extra is given `selectCardItem` instead of `selectVehicleItem`. The UI state is copied with `showBookAppointment` and `selectedCertificate`, while the state fields are `showAppointMeentSheet` and `vehicleLicenseCertificateSelectedCertificate`. The spelling of the first is odd, but it is the declared name, so I use it as it is. The sibling select-certificate view model has the same kind of drift, so this is one pass across the flow.

There is also a parameter-order problem in `updateErrorState`. `onRetry` sits before `errorList`, but both the ineligible branch and the violations branch call it with a trailing lambda. Kotlin binds a trailing lambda only to the last parameter, so it would target `errorList` and fail to type-check. I am moving `onRetry` to the end rather than rewriting each call site to use `onRetry =`. That keeps the existing calls readable. Callers that pass `onRetry` by name are unaffected.

The plate lookup passes `certificateCode` straight through, but it is probably nullable while the repository expects a String. I am using `orEmpty()` at the call. Making the whole chain nullable would only push the question of a missing code down into the service path. `licensingAuth` may be null for signed-in users. The repository extensions `requestAvailableCustomVehiclePlates` and `updateSelectedLicenseCertificateType` now accept `LicensingAuth?` and still build headers through `toHeadersMap`. The wrapper that calls them probably needs the same nullable signature, and I still need to check that.

The one behavioural fix is in `updateVehicleLicenseAddVehicleRequest`. Today it writes the chosen plate into `dataVehicle`. Its own comment admits the side effect: `updateCustomVehicleLicensePlate` returns early whenever `dataVehicle` is non-null, so selecting a plate for an appointment stops the add-vehicle request from ever being sent, including from the retry lambdas. The booking sheet actually wants the value in `selectedVehiclePlate`. So I am writing it there, and passing null hides the sheet's plate. The `dataVehicle` guard stays as it is for the add-vehicle path itself. I am rewriting the doc comment to describe the new behaviour instead of warning about the block.

Edge cases follow from the branches already in place. An eligible response still goes to `successStateHandler`. An ineligible one shows the generic error with a retry. A non-empty `violations` string becomes the error message with a retry, and an empty one falls through to success. Loading is still cleared on every emission of the plate flow.

A test should check four things. Choosing a plate sets `selectedVehiclePlate` and leaves `dataVehicle` null, so a following add-vehicle call still sends its request. An ineligible response shows the bottom sheet with `errorMessage` set to the generic text and a non-null `onRetry`. A violations response shows that text instead. Creating an application navigates to the service-type booking step.